Some fields in the detailed status model have placeholder names that say nothing about what they hold. Register 265 is the defrost run cycle, in hours. Register 268 is the defrost stop delay, in minutes. Both are stored under generic names, and the setup panel binding shows the confusion by copying fields into locals with unrelated names. The fields should be named for what they mean, so the panel wiring can be read and checked.

Right now DetailedStatus fills `minutesA` from register 265 with an hour suffix, so the name contradicts its own unit. It fills `delaySecD` from register 268: a value of 0 becomes the "not used" string, and any other value becomes a count in minutes, so the "Sec" in the name is also wrong. I'm renaming them to `defrostRunCycle` and `defrostStopDelay`. The alternative would be a comment next to each field, but that does nothing for the binding class, which reads these fields by name. The parsing stays exactly as it is: same registers, same format strings, same zero check. Only the identifiers change, both where they are assigned and in the public field declaration list.

Since the fields are public, every reader has to be updated. SetupPanelBinding2 reads `viewModel.minutesA` and `viewModel.delaySecD`, so those references change along with its local variables. While I'm there I'll fix its misleading locals. `hoursI` holds `reverseCycle` and `reverseMode` holds `delaySecG`, so each should take the name of the field it copies. Any layout expressions or other callers that use the old names still need a check. For a test, I'd give a frame with known values at 265 and 268, including 0 at 268, and assert that the new fields produce the same hour string, minute string and "not used" text as before.